In the contest award screen's result handling, the local values holding what a returning screen hands back are all named `get`. That reads like a method call and says nothing about the contents, which makes the selection, add-award and modify-award branches harder to follow. These values should have descriptive names. Behaviour must stay exactly as it is: this is a readability cleanup only.

In the result callback, three branches each pull an extra out of the returned intent into a local called `get`. In the REQUESTCODE_SELECT branch it holds the serializable "select" extra, which is type-checked as a `List<*>`. Its `ContestAwardBean.Award` items replace `selectedAwards`, and items of other types are skipped. In the REQUESTCODE_ADD_AWARD and REQUESTCODE_MODIFY_AWARD branches it holds the "data" extra, cast to `ContestAwardBean.Award`, and is passed to `mAdapter?.addData` or `mAdapter?.setData` at the returned position. The name `get` looks like an accessor call, especially next to `getSerializableExtra`, and hides what the value is. I plan to call the list case `selected` and the single-award cases `award`.

These values are locals scoped to each `when` branch, so the rename touches nothing outside them. The smart cast in the selection branch still applies to the renamed value. The casts, the `position` checks, `checkSelectedPost()` and `checkDoneEnable()` stay exactly as they are. I am deliberately not touching the position and null handling here, so the change stays a behaviour-neutral rename that is easy to review. No new test is needed beyond the existing flows still compiling and behaving the same. Any check would just confirm that add, modify and select results still update the adapter and selection as before.